HqAssetTask, StreamingAssetTask and AssetResolveTask each carry their own copy of the same preamble. It parses the playback id, checks that asset flavors exist, and does the download-allowed and captive-portal check. The copies can drift apart, and the explanatory comments live in only one of them. The wanted outcome is one shared definition of these checks in AssetRequestTask, with exceptions and messages unchanged.

Right now HqAssetTask.fetchAsset parses item.getPlaybackId() with Long.parseLong and wraps a NumberFormatException in IOException. It calls getAssetFlavors() and throws IOException wrapping IllegalStateException("No asset flavors specified") when the result is null or empty. Before requesting a remote asset it throws CaptivePortalException("Network is unreachable with current settings") if settings.isDownloadAllowed() is false, and then calls checkCaptivePortal(). StreamingAssetTask and AssetResolveTask do the same thing line for line. Only AssetResolveTask explains why the id failure is an IOException and why both network failures surface as CaptivePortalException. I'm moving all three pieces into package-private helpers on AssetRequestTask: parseAssetId, requireAssetFlavors and checkNetwork. The comments go with them, so every subclass gets the same explanation. Small helpers fit better than a template-method fetchAsset, because each task orders its steps differently. AssetResolveTask fetches flavors only on its network branch, and HqAssetTask requires flavors before checking the local asset.

Behaviour has to stay identical. That means the same exception types, the same wrapped causes, the same message strings, and the same call order: isDownloadAllowed is checked before checkCaptivePortal. The CaptivePortalException import can then be dropped from all three subclasses. Tests should pin down these cases for each task:
- a non-numeric id produces an IOException caused by NumberFormatException
- null or empty flavors produce an IOException caused by IllegalStateException
- a disallowed download throws CaptivePortalException without running the probe